The async callback for isDeviceBleCompatible in the BleDevices Thrift service is hard to read. Its constructor parameters, its onComplete argument and the locals in onError have names that only echo their types, such as asyncProcessFunction, asyncFrameBuffer, i, tBase and b. They say nothing about the role each value plays in building and sending a Thrift response. The sibling callbacks for associateWith, getDeviceDetails and getFirmware are getting the same cleanup. This one should use the same clear, role-based names, so the callbacks read alike. Behaviour must not change.

Today IsDeviceBleCompatibleCallback takes four values: the outer isDeviceBleCompatible process function, the AsyncProcessFunction, the frame buffer and the sequence id. It stores the last three in fields already named fcall, fb and seqId, but the parameters are called asyncProcessFunction, asyncFrameBuffer and i. onComplete receives a DeviceBleCompatibilityResponse under the long type-derived name and puts it into result.success. onError declares a TBase named tBase and a byte named b. It then fills either result.ue for UnavailableException or result.ipe for InvalidParameterException as a type 2 reply. Anything else becomes a TApplicationException with code 6, sent as type 3. Finally it passes tBase and b to sendResponse.

The names are the only problem. Someone reading the constructor has to map i to seqId in their head, and b hides that the byte is the Thrift message type. I am renaming the parameters to match the fields they set: outer, fcall, fb and seqId. Matching names make the assignments this.fcall = fcall and so on obviously right. I am also renaming the onComplete argument to o, tBase to msg and b to msgType. These are the names the other BleDevices callbacks are moving to in the same cleanup, so all four classes stay in step. One option would be to restructure onError or pull the shared error mapping into a helper. I am not doing that. Each callback has its own result class and its own set of declared exceptions, and a pure rename carries no risk.

The rename has to be complete inside each method. Every use of tBase and b, in all three branches and in the final sendResponse call, must switch to msg and msgType. A missed one would fail to compile. The outer parameter remains unused, as before. The check order stays the same: UnavailableException first, then InvalidParameterException. The existing comments about ordering, and about closing the frame buffer when the write fails, still apply unchanged.

Since nothing observable changes, existing tests should pass as they are. A useful check pins down the three paths. Success should send result.success with type 2. Each declared exception should set its field and isSet flag with type 2. Any other exception should send an INTERNAL_ERROR TApplicationException with type 3, carrying the exception's message.